Several Robolectric learning tests set up the same world by hand. Each one starts and resets the stub server, issues a token for user 1001, writes the course 501 preferences, and some also walk from a module notification to the first session's page. In PageComponentsTest this takes about thirty lines of setup, and that setup is duplicated in other tests, such as the session feedback test, with small differences between copies. I want these tests to share one sign-in on course 501 and one "open the first session of module N" path. That way the tests read as scenarios, and a change to the flow needs fixing in one place only.

Today PageComponentsTest's @Before builds everything itself. It starts and resets StubServer and sets UpGradApplication.AUTH_TOKEN from issueToken(1001L). It puts the logged-in user id, the current course id, the course name and the course type into UGSharedPreference. openPage then builds a course Notification pointing at "course/501/module/705" and launches ModuleActivity through ModelUtils.getNotificationClickIntent. It waits for the session list, clicks the first card's ItemModuleVM, and builds the SegmentActivity from the module's next started activity. Only after that does it get to what the test is about: the segment adapter's card view models.

The session feedback test repeats a thinner version of the sign-in and writes only the course id. It also skips the page entirely and opens FeedbackActivity directly. I want that test to reach feedback the real way, by pressing Next on the last page of session 831 in module 705. That needs the same module-to-page walk. So the sign-in and the walk should live in one shared test helper object, with a sign-in on course 501 and a way to open the first session given a module id. PageComponentsTest's @Before then becomes a single call, and openPage calls the helper with 705L before reading the FragmentSegmentBinding recycler view.

I prefer a plain shared object over a base test class or a JUnit rule. The tests already call StartTestSupport.idleUntil in this style, and an object keeps each test free to add its own setup afterwards. The feedback test does exactly that: it seeds progress entries for components 1145 and 1146 after signing in. The helper should keep writing all four preferences, as PageComponentsTest does now. The feedback test used to set only the course id, so it gets a slightly fuller sign-in, which should be harmless. Only the course id is clearly needed there.

One edge case matters. Robolectric keeps a single queue of started activities, and opening the page through ModuleActivity leaves the module's start of that page in play. Any test that later looks for a started activity from the page has to drain that entry first. The feedback test does this before clicking Next. The helper should hand back the SegmentActivity so callers can reach mSegmentFragment and its bindings. After the move, the imports that only served the inlined setup should go from PageComponentsTest: RecyclerView, UpGradApplication, ModuleActivity, ModuleListItemBinding, CourseInitFlow, CourseInitModel, Notification, ModelUtils and UGSharedPreference. The course field goes too.

The tests should keep pinning the same behaviour. PageComponentsTest should still see the page's card view models for module 705's first session. The feedback test should confirm that Next opens FeedbackActivity by class name and that the rated feedback is sent. If PageComponentsTest behaves exactly as before, the extraction is faithful.